The bound connection in the query callable is stored with the loose type Any and cast back to SQLiteConnection in invokeSuspend. The copy in create also has a confusing name. The field should carry its real type so the cast goes away and the code reads clearly.

Right now GroupDao_Impl_Query declares boundConnection as a lateinit Any. create only ever assigns it a SQLiteConnection, because its parameter has that type. invokeSuspend still casts it back with "as SQLiteConnection" every time it runs. The cast can never fail, but it hides the real type from the compiler and from readers. I want to declare the field as SQLiteConnection and drop the cast. The lateinit behaviour stays the same: calling invokeSuspend on an instance that did not come from create still throws UninitializedPropertyAccessException, as the doc comment says.

In create, the local variable is named T, which looks like a type parameter. I will rename it to copy, which fits the comment about returning a fresh copy. The upsert callable has the same pattern, so it gets the same treatment there. This is a pure refactor, so behaviour is unchanged. A test should still check that create returns a new bound instance and leaves the original unbound.